The chapter page's best-score and guide items are built through the unclearly named `i0.h_2` lambda class. That makes the page content hard to read and maintain. They should use the quiz item builder under `app.coroutines` instead, with the same rendering and keys.

Today `PageContent2` wraps the best-score item and the chapter guide item in `z0.c_2` composable lambdas. Each one's body comes from `i0.h_2`, built with a switch index (2 for `best`, 3 for `guide`) and the captured value. The item for `best` is only added when `progress.best` has an entry for the key, and the item for `guide` only when `chapter.guide` is non-null. Those conditions and the `a2.y_2.x(page, null, ..., 3)` calls should stay exactly as they are. The goal is for the body to come from `app.coroutines.QuizItemBuilder` with the same indices and arguments. I use the fully qualified name rather than an import so nothing else in the file can be affected.

The composable keys 1035761221 and -1551454880 and the `true` flag must stay the same, so recomposition identity does not change. I still need to confirm that `QuizItemBuilder`'s cases 2 and 3 render the best score and the guide the way `i0.h_2` did. A test should show a chapter with a recorded best score and a guide and check that both items appear. A chapter with neither should show neither item.